Several Robolectric test classes (the HR tests, the docs tests, the chat tests, and the shared steps used by the asset and reimbursement tests) each carry their own copy of the same small helpers. These include clearing FileProvider's static root cache before each test, finding the next started intent for a given screen, tapping Yes in a confirmation dialog, waiting on the main looper, and catching the next toast. The copies have already drifted apart. I want one shared set of these steps that every test suite uses, so a fix made in one place applies to all of them.

In HrTest, a @Before method named forgetFileProviderRoots reflects into FileProvider's private sCache field and clears it, because the cache would keep an earlier test's temp folders. The class also has a private started(from, cls), which keeps pulling nextStartedActivity under TestBackend.waitFor until one matches cls, skipping the extra intents Home launches on its own. It also has a private confirm() that taps the positive button of the latest ShadowAlertDialog and then idles. DocsTest has the same started and cache-clearing code. Lists holds confirm, toastOf and next. ChatTest has its own waitUntil, which advances the looper clock with idleFor instead of just idling.

TestBackend is already the shared object every suite imports, so these helpers belong there. HrTest then imports TestBackend.started and TestBackend.confirm directly, so its call sites stay unchanged. Its @Before becomes a one-line delegation to clearFileProviderCache. The FileProvider import goes away. The local confirm used DialogInterface.BUTTON_POSITIVE and the shared one uses AlertDialog.BUTTON_POSITIVE, which is the same constant. I still need to check whether ShadowAlertDialog, DialogInterface and shadowOf are used elsewhere in HrTest before I drop those imports.

The main behavioural change is in waitFor. It now uses idleFor(50 ms) where it used plain idle, so that ChatTest's needs for layout and animation time are met. That also speeds up the clock for HrTest's started loop. The existing HR flows should still pass with the same intents and dialogs, and running the full suite together checks that the shared cache clearing still isolates the temp folders.